Device timers are only a shell today. The timer list screen cannot load a device's timers, and the TimerSet editors cannot save or delete anything. Users should be able to see a device's timers, create new ones, edit them and delete them. Each timer has a time of day, repeat days, an on/off action and, for some devices, a temperature. Without this the timer screens have nothing to show or do.

PublicCmd already wraps the client commands, for example scene saving through CMD38_SaveScene. Nothing in it talks to the server about timers, so the UI has no call for them. I want three thin methods that mirror the scene ones. getTimerList(sn) sends CMD40_GetTimerList, saveTimer(sn, TimerBean) sends CMD42_SaveTimer, and deleteTimer(sn, id) sends CMD44_DelTimer. The UI works with TimerBean, while the wire carries the protocol Timer object. So saveTimer copies id, hour, minute, week, on and temp across itself, the way PublicServer maps CMD41_ServerTimerList back into TimerBeans. Activities stay free of protocol types. One call covers both cases: a null id means a new timer, so I skip a separate create method.

Edge cases. The week bits run from bit 0 for Sunday to bit 6 for Saturday, and 0 means the timer runs once. temp is 0 when the timer sets no temperature. Both must pass through unchanged. A test should check that saveTimer builds a Timer whose fields match the bean, including a null id.